The update download code builds and throws its failures directly through UpdateErrors, UpdateException and HttpStatusException. The rest of the code reaches shared statics through short-named holders such as zs0. The download's failures should go through those same holders, with unchanged codes, texts and retry flags.

Today tz throws UpdateException(UpdateErrors.noSpace(usableSpace, requiredSpace)) when usable space is below twice the APK size plus 32 MiB. It throws HttpStatusException on any non-200 response. It throws UpdateException wrapping a fresh UpdateError for the UPD-SIZE mismatches, and UpdateException(UpdateErrors.fromFailure(e, storageStage, false)) when a write fails. zs0 already holds the Kotlin range statics and the Edit icon, so I add B(usable, required) and E(e, step, offline) there as thin delegates rather than copying the error-building logic.

The thrown type becomes du2, a subclass of UpdateException, so existing catch sites should still work. The UPD-SIZE errors become ou2, which needs UpdateError to be non-final. Status failures become mu2. Tests should check that B and E return the same code, title, message and retry flag as the UpdateErrors calls. They should also check that step and offline pass through unchanged, and that du2 is still caught as an UpdateException.